The word-lookup popup plays UK/US pronunciations through a media player that this code reaches only via short, meaningless class and method names (w1_2, b1_2, f0, d0, H, b0, R0 and so on). Nobody can tell from reading it what each call does. That makes the playback logic hard to review, debug or update. I want the popup to use the media player library's documented public API, so every call says what it does. Behaviour should stay exactly the same: load the pronunciation URL over https, start playing once ready, stop when a new word is shown, and release the player when the popup is dismissed.

Right now the popup holds a `player` of type `w1_2` and creates it with `w1_2.b_2(context).w()`. `startPlayer` checks `isPlaying` and calls `f0()`. It then builds an item with `b1_2.c(...)` from the URL, rewriting "http:" to "https:", and passes that item to `d0`. It calls `prepare()`, and registers an `o1_2.a_2` listener through `H`. That listener overrides `onPlayerError(s_2)` and `onPlaybackStateChanged`, and calls `b0()` when the state equals 3, which the existing comment says means ready. `dismiss()` calls `f0()` then `R0()` and nulls the player, and showing a new word also calls `f0()`. The names are unclear. From how they are used, they map to building a player, stop, set media item, add listener, play and release.

The fix is to write this against ExoPlayer's public types. The player becomes `SimpleExoPlayer` built via its `Builder`, and the item comes from `MediaItem.fromUri`. Stopping uses `stop`, loading uses `setMediaItem`, the listener is added with `addListener` as a `Player.EventListener`, and the error callback takes `ExoPlaybackException`. Starting uses `play()` and cleanup uses `release()`. I'm keeping every call in the same place and order, so the behaviour is unchanged and only the readability improves. I'll leave the literal 3 and the https rewrite exactly as they are. That keeps this change a pure naming swap and leaves nothing subtle to review.

One thing to confirm is that the ExoPlayer version the project depends on still has `SimpleExoPlayer`, `Player.EventListener` and an `onPlayerError` that takes `ExoPlaybackException`. Those signatures differ across releases, and a mismatch would fail to compile. The build file probably needs the ExoPlayer dependency declared directly. Other files that use the same short-named player classes probably need the same treatment, so I'll check them.

A test should pin down a few behaviours. Playback should start only after the ready state. Any current playback should stop when a new word is set. On `dismiss()` the player should stop and then be released, and a later call should not touch a released instance. An "http:" URL should be loaded as "https:".